The events attended screen misbehaves in several ways. Leaving it while a load is in flight can crash the app. A date picked in the form can be saved as the day before for users west of UTC, and may appear in non-Latin digits. If the server rejects a new record or the network fails, the app says it was "logged locally" and closes the form, but the record disappears on the next reload. Tapping Save twice can submit twice. An empty offline cache shows a blank screen with no message. Fix all of these, and apply the same fixes to the sibling screens.

Right now `loadAchievementTypes` and `loadAchievements` launch on `CoroutineScope(Dispatchers.Main)`, a scope that nothing owns. If the user navigates away, the request keeps running. When it returns, the code touches `binding` and calls `requireContext()` after the view, and possibly the fragment, is gone. That is the crash. I want these coroutines on `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels them.

Cancellation brings its own catch. The cancellation surfaces from `withContext` as a `CancellationException`, and the existing `catch (e: Exception)` catches it. That handler then hides the loader, stops the refresh spinner and calls `loadOfflineAchievements`, all against a null binding. So the catch needs to return early when `_binding == null`.

The save path is the more serious bug. When `createAchievement` fails, either with a non-success response or an exception, the item is pushed to the top of `achievementsList`, a "Record logged locally" toast appears, and the dialog is dismissed. The record is never written to `achievements_cache`, so the next load silently drops it. The user believes the entry is stored when it is not. Adding real offline persistence would mean a sync queue, and that is a larger design. The honest fix is to store nothing on failure. I'll show a toast ("Server validation failed", or "Network error: " with the exception message), keep the dialog open with its entries intact, and re-enable the Save button so the user can retry.

To stop double submits, I'll disable Save just before calling `saveAchievementRecord`. Every failure branch then has to re-enable it, which I'll do by looking up `btnFormSave` on the dialog. On success the dialog is dismissed, so the button stays off. I'm not certain which scope `saveAchievementRecord` launches in, and it still needs a look. Either way, I'll check `_binding` right after the request returns and in the catch. If the view is gone, the request may still have reached the server, and there is simply nothing to update.

On dates, `MaterialDatePicker` hands back UTC-midnight millis. Formatting them with the device timezone shifts the date back a day wherever the offset is negative. `Locale.getDefault()` can also produce non-ASCII digits, which the server and the `yyyy-MM-dd` sort won't expect. Both pickers should use `Locale.US` with the formatter's timezone set to UTC. Separately, `loadOfflineAchievements` always hides `tvEmptyMessage`, even when the cached list is empty. After filling the list, I'll show "No events attended logged yet." if it is still empty.

The same patterns exist in the projects, patents and startups fragments: an unowned scope, no guard in the catch, local-timezone dates, a hidden empty message and no Save lock. They get matching treatment, and the doc comment in the projects fragment about the empty cached list needs updating.

Tests should pin down several things. Destroying the view mid-load must not crash, and the offline fallback must not run. A picker selection converted in a negative-offset zone must yield the selected day. A failed or throwing create must leave the dialog open with Save enabled and the list unchanged. A rapid double tap must send one request. An empty cached list must show the empty message.